The conversation screen's RxJava chain calls single-letter methods on classes named `e_2` and `l`, which the public RxJava 1 API does not provide. The code is unreadable and fragile. It should use the standard RxJava 1 names and behave exactly as it does now.

Today `observeConversation` wraps the conversation id with `e_2.a`, delays each emission by 100 ms via `.e(...)`, moves delivery to the main thread via `.a(AndroidSchedulers.mainThread())`, and subscribes with an anonymous `l` whose error and completion callbacks are empty. The names are unclear, but the call shapes and the comment line up with `Observable.just`, `delay`, `observeOn` and `subscribe(Subscriber)`. I am mapping each call to its standard method and keeping the order, because reordering `delay` and `observeOn` would change which thread delivers the emission.

The imports switch to `rx.Observable` and `rx.Subscriber`. The anonymous subscriber stays raw, as it is now, so the override signatures probably compile unchanged. The same renaming is needed in the search screens, the comment and login presenters, and the feed upload manager. It probably also applies to the EventBus call. Other files that still use the short names need a look. A test should pin down that one id arrives on the main thread after roughly 100 ms.